The rating-criteria list item binding still expects the old rating Criteria type from the data package. The app now keeps that model in the core domain employee-evaluation package. The item binding should accept and return the new domain Criteria so the rating screen compiles and its criteria show correctly.

Today ItemRatingCriteriaBinding declares its bindable field mItem, the abstract setItem and getItem all against com.dorridex.sdek.data.model.rating.Criteria. The Criteria model is moving to com.dorridex.sdek.core.model.domain.employeeevaluation. Adapters or presenters that already hold the domain type probably can no longer pass it to setItem. Keeping a mapping back to the old data class would duplicate the model and clash with the move. So I'm retargeting all three references to the new fully qualified type. The constructor and the criteriaCheckbox and title views stay as they are.

The layout's variable declaration for item probably has to name the new type as well. The generated Impl class that reads mItem's fields also needs to follow, as does every caller of setItem. I should still check that the new Criteria exposes the same properties the layout binds to. A test should bind a domain Criteria and check that getItem returns that same instance.